When the `onEnd` callback of a `SuspendingLambda` suspends, the lambda ignores that and keeps going. On the failure path it rethrows at once. On the success path it returns `unit` before `onEnd` has finished. The lambda should wait for `onEnd` to complete before it finishes, so that the cleanup work is actually observed.

Right now both exit paths call `onEnd.invoke(this)` and drop what it returns. On failure the code stores the exception in `param0Ref`, sets `label = 4`, invokes `onEnd` and throws `failure`. On success it sets `label = 3` and returns `unit`. The labels are already set so that a later resume continues correctly: the comment says label 3 makes a resume from `onEnd` return Unit, and label 4 probably rethrows the saved `param0Ref`. The bug is only that the suspended marker is never passed back up. So the caller gets a result while `onEnd` is still in progress, and the resume arrives afterwards with nowhere to go.

The fix is to compare the result of `onEnd` with `suspended` and return `suspended` when they match. This is the usual state-machine convention, and the resume paths I need already exist, so I am not adding any new labels. I still need to check that the label 3 and 4 branches really produce Unit and rethrow. Tests should cover an `onEnd` that suspends on each path. On success the lambda should first return suspended and then complete with Unit after the resume. On failure the original exception should come out only after `onEnd` resumes. When `onEnd` does not suspend, the behaviour should stay as it is today.